When a binary manifest is parsed, attributes that hold plain strings come back as null. That covers the package name, versionName and component class names. Typed values and resource references do come through. These string values should come back as their actual text, so callers can read which components a manifest declares.

Right now AndroidXmlParser builds an AXmlResourceParser on the stream and nothing more. Without a decoder, the library gives null for string-typed attributes, because it needs a resource table we never provide. Typed values such as booleans and integers are still decoded, which explains why the existing test can only check that "name" is present. I plan to install an attribute decoder on the parser. For TypedValue.TYPE_STRING it returns the raw text, and for every other type it falls back to TypedValue.coerceToString, so typed values and references like "@id" should stay as they are now. Providing a full resource table would be far heavier than we need.

One catch is that the library hands over raw strings already XML-escaped. I therefore unescape "&lt;" first and "&amp;" last, so that a literal "&amp;lt;" comes out correctly. Other entities, and a null raw value, probably need a look. The tests should pin down the package, versionName, versionCode, the activity's name, and an application label that stays a reference.